The totem tests carry numbering like "9_1", "9_2" and "9_3" inside their method names, and one comment begins with "9.3". These look like references to sections of some outside checklist or specification. They mean nothing to someone reading the test report, and they go stale once that numbering changes. I want the test names and comments to describe only the behaviour they check: carried totems raising max health, totem 9 scaling with Overflow, and the final upgrade's progression and off-hand requirement. The tests' logic and assertions should stay exactly as they are.

The test class holds several cases for the syntax totems. One checks that carrying totems 1 through 8 raises max health to the listed values. One checks that totem 9 gives 100 by default and 120 once Overflow 2 is applied. Two cover the final totem upgrade: a long one where repeated use pushes Overflow on the off-hand totem up to 10 and then grants the advancement and a max item, and a short one where the upgrade does nothing useful unless totem 9 is in the off hand.

Several of these method names embed numbering: syntaxTotems9_1RaiseMaxHealthWhileCarried, syntaxTotem9_2RaisesMaxHealthByItsOverflowLevel, finalTotemUpgrade9_3RaisesOverflowToTen..., finalTotemUpgrade9_3NeedsTotem9InTheOffHand. The comment above the long test also starts with "9.3". That numbering is an outside index, not behaviour, so it clutters the names and ties them to a scheme that may not be maintained.

I will drop the numbering from the names and the comment and leave the descriptive part as it is. I need to be careful in one place. In syntaxTotem9_2, the "9" right after "Totem" refers to totem 9 itself, so the new name keeps that: syntaxTotem9RaisesMaxHealthByItsOverflowLevel. In finalTotemUpgrade9_3NeedsTotem9InTheOffHand, the trailing "Totem9" is also a real item reference and stays. Only the "9_1", "9_2" and "9_3" fragments go. I considered renaming more aggressively, but the existing wording already reads as a behaviour description, so I keep the edit minimal. The bodies, expected arrays and assertions stay untouched.

Other files are changing alongside this one, probably dropping the same numbering elsewhere. I should search the project for any remaining references to the old method names, such as test filters or docs. JUnit discovers tests by the @Test annotation, so nothing should break at runtime. There is nothing new for a test to pin down. The check is that the suite still compiles and the same four cases still run and pass under their new names.